The Compose functions for the customize-tabs settings screen are hard to read and review. Their parameters and locals have meaningless names like `i`, `i2`, `i3`, `z` and `function1`, so a reader cannot tell the incoming flag word from the computed change mask, or one compound key hash from another. This screen should read clearly, with each value named for what it holds. What it draws, when it skips, what it remembers and how it recomposes must not change at all, because these bit patterns are easy to break.

Every composable here follows the same shape. It takes a trailing `int` of caller flags and opens a restart group. It ORs in per-argument change bits (4 or 2 for the first argument, 32 or 16 for the second, 256 or 128 for the third) and tests the result against a mask such as 19 or 147 to decide whether to skip. Right now the incoming word is `i` and the combined word is `i2`, and the two are easy to swap by eye. That matters, because they go to different places. `i2` feeds the skip test and the masked values forwarded to `Crossfade`, `AppTopBar` and `CustomizeTabRow`. The plain `i` goes to the `ScopeUpdateScope` lambdas (`LambdaDispatcher`, `TabRowRecomposer`, `LayoutRecomposer`).

I plan a rename only. The parameter becomes `flags` and the combined word becomes `dirty`, a name that says it holds the change bits. The compound key hash locals get names from the node they belong to: `keyHash` in the row, and `columnKeyHash`, `bottomKeyHash` and `rowKeyHash` in the layout. These matter because each one is compared against `rememberedValue()` and written through `apply` for its own node, and numbered names hide which node that is. In `CustomizeTabRow` the boolean `z` becomes `inputsChanged`. It stays the non-short-circuit `|` of the onToggle check and `changedInstance(tab)`, so `changedInstance` is still called every time. The loop counter `i6` becomes `index`.

In `CustomizeTabsScreen` I also drop the `function1` local and cast `onTabChanged` inline at the `CustomizeTabsLayout` call. The other option would be to give that local a better name. But it is a cast of a value that already has a good name. The `rememberedValue`/`updateRememberedValue` calls happen before it, and although the second remembered group sits between the cast and its use, the cast itself calls nothing on the composer, so inlining it changes no evaluation order. I considered doing more, such as pulling the repeated key-hash blocks into a helper or naming the bit masks as constants. I decided against both. A helper would move composer calls around, and the composer depends on call order. Constants would enlarge the change without making the arithmetic any easier to check.

The main risk is mixing up `flags` and `dirty` during the rename. The recompose lambdas must keep getting `flags`. The skip test, `dirty & 14`, `dirty & 112` and `(dirty << 12) & 3670016` must keep using the combined word. In `CustomizeTabsScreen` there is no combined local: both the skip expression and the `startDefaults` check use the raw parameter, and both should become `flags`. The literal masks and the constants 24576, 384, 48 and 0 stay exactly as they are. All the renamed names are locals or parameters, so callers are unaffected. I still need to confirm that no new name shadows a field or import in the class.

Two comments refer to `i3` or `i2`, so they have to follow the rename. The comment that describes the key hash being written "when n() holds or the stored value differs from i3" needs the new name, and the comment that mentions `i2 & 19` does too. I will leave alone the comments that refer to `l(tab)`, `r()` and `Q()`. What those refer to is unclear, and this change is not the place to resolve it.

Because nothing should behave differently, a test should confirm that it doesn't. Toggling one row's switch should recompose that row. The callback should be rebuilt only when `onToggle` or the tab instance changes. Unchanged `PreviewTab` items should still skip, and the preview bar should list the same enabled tabs as before. A plain compile together with the existing UI tests for this screen, if there are any, is probably the main check.